On the route editor's review step ("Kontrola"), the main button does not yet start a route preview the way it should. When the editor allows previewing and the route is not a draft, pressing it should mark the editor busy at once. It should then load the preview for the current request and fill in the stops, the axis, the summary, the previewed selection and any error. That way the user sees the planned route before saving it.

RouteSubmitAction moves to the next step on every step except REVIEW. On REVIEW it should preview or submit. It holds all its states as untyped v0.V_2 values plus a CoroutineScope, a RoutePlanningRepository and a routeId. LoadRoutePreview, the coroutine body that does the preview, needs strongly typed MutableStates. So I am adding one static entry point on PreviewMapper that the action can call from Java. It takes the states as MutableState<*>, casts each to the type LoadRoutePreview expects, sets loading to true synchronously, and then launches LoadRoutePreview in the given scope. Setting loading before the launch lets the button show busy on the same frame. A null request returns early and leaves loading as it is. isNew is accepted to match the caller's argument list but is unused. clearPreview goes through unchanged.

The riskiest part is the order of the states. I follow LoadRoutePreview's order and name the preview state as the caller names it. Probably I still need to check that order against what RouteSubmitAction actually passes, because a swapped state would only fail at runtime when a cast is used.

Alongside this, EditorStep becomes RouteEditorStep in RouteSubmitAction and ManagedRouteEditor. The button label also gets its own case: "Další krok" before review. On review it reads "Náhled trasy" when the editor's capabilities allow a preview and the route is not a draft. Otherwise it reads "Uložit trasu" for a loaded route or "Vytvořit trasu".

A test should pin down three things. A null request leaves loading false. A non-null request sets loading true before the coroutine runs. Each state ends up in the matching LoadRoutePreview slot.